In the screen tests, the steps that open the custom camera the SDK launched (taking the next started intent, building and setting up the activity, raising the preview surface) are written out twice. They appear once inside the take-a-picture helper and once inline in the settings pop-up test. The copies can drift apart, and the inline copy already skips the check that the launched activity really is the custom camera. The tests should share one way of opening the camera.

Right now `takeWithCustomCamera` does two jobs. First it pulls the next started intent from `shadowOf(host)`, asserts its component is `CustomCameraActivity`, builds the activity through Robolectric with `setup()`, and calls `surfaceCreated` on the `CameraPreview`. Then it clicks `capture_btn` and waits for `save_btn` to become visible. `settingsPopUpKeepsItsTogglesAndDrivesTheShutter` needs only the opening half, because it drives the shutter through the shake toggle and never takes a picture. So it copies those lines inline, minus the class-name assertion. I'll split the opening half into its own private helper, `openCustomCamera`, which returns the activity with its preview surface up. `takeWithCustomCamera` will call it first and then carry on with capture and save. The settings test will call it directly.

I prefer this to making `takeWithCustomCamera` take a flag for skipping capture. A flag would blur what the helper's name promises. The new helper throws no checked exception, since nothing in the opening steps needs one. A side effect is that the settings test gains the assertion on the launched class. That is only a stricter check on the same intent it already consumed, so its expectations stay the same. No other file needs to change. Apart from those opening lines, the test method bodies and their assertions on the shutter stay as they are.